The broker connection tests have no check for a user who saves Zerodha API keys but never finishes the Zerodha login. We want that flow pinned down: the keys are kept, the account shows, and the app does not claim Zerodha is live today.

BrokerJobsTest covers journeys such as the daily browser login (J17), but nothing covers the case where someone enters Zerodha keys, presses Connect, and stops there. That half-finished state is easy to get wrong. The app could drop the keys because the login never completed. Or it could show the live-today status even though no login happened. I'm adding a J16 test that drives the existing harness helpers, openBrokerPage, pick, app.type and connect, the same way the neighbouring tests do.

The test types an API key and a secret into the first two fields. It confirms Connect shows the "Keys saved. Opening the Zerodha login page" message. Then it waits for the saved-keys prompt telling the user to log in on Zerodha's page. It also waits for the masked account label "Account XX1234", which looks like it is taken from the last four characters of the API key. Finally it asserts that findText returns null for "Zerodha is live today", so the live status is never claimed without a login. It only needs the test file; the app behaviour itself probably already exists.